The test harness cannot yet cover a QQ login that binds the identity to an existing account and then logs in with it again. Today each new screen brings its own freshly seeded stub server. The app also keeps state in statics that outlive a Robolectric test, namely the open database and the login repository, so tests leak into one another. Each test should start clean, a later screen in the same test should still see the same server, and the harness should be able to open a given intent directly.

Right now `Screen` creates its server in a field initializer with `StubServer.start()`, so every `new Screen()` reseeds. That breaks tests like StartTest and LoginTest, which build a "later" screen and expect the tokens and consent saved earlier to still be there. I'm splitting construction in two. The no-argument constructor means a first start. It starts a fresh server, empties every greenDAO table through `DBHelper.getInstance().getAllDaos()`, clears the helper, and nulls `LoginDataRepository.mModelRepository` by reflection. That field probably keeps a reference to the application of an earlier test. Reflection is ugly, but there seems to be no public reset, and I'd rather not change app code just for tests. A second constructor takes an existing `StubServer` for later starts and leaves the statics alone, because a relaunch should see what the first run stored. Those two tests then pass `screen.server` along.

The QQ flow needs to reopen `LoginFragment` through the intent from its static `getIntent`, not through a launcher, so I'm adding `open(Intent)`. It builds the activity via `classOf(intent)` and idles. Both `launch` and `open` first clear the shadow application's queue of next-started activities. Otherwise a leftover start from the first screen could be read by `started()` on the new one. The new test should check that the openid ends up on zhangsan. It should also check that a second QQ login reaches `MainActivity` with innerAccount "u1".